The payment web screen no longer compiles. Its imports still point at old, unqualified package paths for data binding, the image helper, and several telrerex helpers (banner exposure logging, deep links, user info). Those classes now live under different packages. The screen needs to build again and keep behaving as before, with its code body unchanged.

Right now this file imports PaymentWebBinding from a bare databinding package, ImageHelper from a bare util package, and BannerExposureLogger, DeepLinkHelper and UserInfoManager from com.telrerex.helper. Meanwhile AppUtils, ColorRes and StringResources already come from app.*. The same move appears in sibling files: binding and util classes now sit under app.*. DeepLinkHelper and UserInfoManager now sit under com.dramedex.tf1.telrerex.helper. BannerExposureLogger is now provided by BannerHelper in that same package. AdjustEventHelper, LogHelper and StaticDataHelper stay in com.telrerex.helper for now.

I'll fix only the import lines and leave the rest of the file alone. For the banner logger, I'll import BannerHelper aliased as BannerExposureLogger, as the other files do. That keeps every call site untouched and matches the rest of the codebase, so I don't need to rename usages. This only holds if BannerHelper offers the same members this file calls, and I still need to confirm that. The check that matters is a clean compile of this file and the other migrated ones.